The single-device screen's presenter has three robustness problems. Calling start while polling is already running starts a second, parallel polling loop. Pausing does not stop a poll that is already scheduled, so a request can still fire after the screen goes away. The blacklist (2100) and user list (2202) responses crash when parts of the parsed payload are missing, instead of reporting an error to the view. I want exactly one polling loop at a time and pause to cancel the pending poll. Missing response data should show the normal error rather than throw.

Right now delayInfo fires Observable.timer with a five-second delay and throws away the returned subscription. Apart from a failed request, the only thing that stops the loop is the isContiune flag, which start sets and pause clears. The flag is checked only after a response succeeds, so pause has no effect on a timer that is already counting down. That timer still fires and sends another request. Also, if start is called while a loop is active, nothing cancels the existing timer, and two loops run side by side. The existing comment in the success callback already says as much.

The fix is to keep the Subscription from the timer in a field. Before scheduling a new timer, delayInfo unsubscribes the old one, so at most one timer is ever pending. Pause unsubscribes it as well as clearing the flag. I'm keeping the flag because a request already in flight can't be cancelled this way. Its response still reaches the view, but the flag stops it from scheduling another poll. I'll update the class doc and the inline comment to describe this. I could have started a fresh loop on every start and relied only on the flag, but that can't cancel a pending timer, so holding the Subscription is the smallest change that really fixes it. Unsubscribing an already-completed subscription should be harmless, so the null check alone is enough.

For the 2100 blacklist handler, the code calls mf_lists.getRulesList() before any null check. A null mf_lists therefore throws instead of reaching the existing error branch for a null rules list. I'll make rulesList null whenever mf_lists is null so both cases go through that branch. For the 2202 user handler, parser.getUserGroup().getDevList() is chained with no guards. When the parser or the user group is null, I'll call view.showGetError(-1) and return. The -1 is my pick for a generic code; I should check whether the view treats particular codes specially.

Tests should cover these cases. Calling start twice followed by a successful response leads to only one request per interval. After pause, a pending timer never triggers a request. A 2100 result with a null mf_lists shows the blacklist error instead of throwing. A 2202 result with a null user group calls showGetError with -1 and never calls showUser.